Java code that reads or writes reading-progress records currently has to go through generated getters such as getContentId() and setStopReading(). We want every ReadingRecord property to be reachable as a plain public field from Java, so that Java callers and field-based tooling can work with it directly.

ReadingRecord is a Kotlin class whose constructor declares its properties: id, lastPage, contentId, chapter position and progression, href, direction, font and layout settings, theme, fileType, the reading timestamps, uploadId and uploaded. Most are val; stopReading and uploaded are var. Kotlin compiles each property into a private backing field plus accessors, so Java sees only getX and setX methods. The need is direct field access. Marking every constructor property @JvmField makes the backing field public and drops the accessors. The defaults, such as the UUID-based uploadId and the lowercased "single" pageMode, stay as they are.

The catch is that any Java code that calls the old getters or setters stops compiling. Those callers probably need to switch to field access, and no other file changes alongside this one, so that still needs a look. Kotlin callers are unaffected. @JvmField does not work on properties with custom accessors, or on open or private ones; these properties are plain, so I expect it to apply cleanly. A test should construct a ReadingRecord from Java and read and assign fields such as stopReading and uploaded directly. It should also check that the default values still come out unchanged.